The ticket model can't name the airline that operates a ticket, so the shared ticket image has no carrier to print beside the price. It also can't hold the agencies list's per-agency offers. Both should be reachable from the ticket without breaking existing callers.

Today the ticket model holds the itinerary, the offers, the gate info and a few derived views: `filteredOffers` returns `offers` unchanged, and there are `selectedOffer` and `isBaggageSelected`. To find the carrier, a caller has to dig through `itinerary` and filter its steps for `ItinerarySegment.SegmentStep.Flight`. The new sharing image generator needs this for its price line. I want the lookup in one getter on the model, not copied into each caller. I take the operating carrier of the first flight of the first segment, because steps can hold more than flights. This getter throws if the itinerary is empty or its first segment has no flight. I accept that for now, since a ticket without a flight should not exist.

I also add a field for the agencies list's offers, one per gate and cheapest first. It defaults to an empty list, because places that build a ticket by position, such as the test fixtures, don't pass it and must keep compiling. How it gets filled still needs a look. A test should pin down that a shared image shows the first flight's carrier name.